The help list screen no longer builds against the current analytics event API. The event object it gets from `createAnalyticsEvent` now exposes a method named `append`. The old `appendLabel` method this screen still calls everywhere is gone. The fragment has to be brought in line with that API so the module compiles again. Every help-screen analytics event must carry exactly the same label values as before, in the same order: screen id, section, article title, category and search labels. That way, dashboards that read these events see no change.

This fragment builds analytics events in several places: the screen view, article clicks, category and section clicks, and a second screen-level path further down. Each time it takes the event from `createAnalyticsEvent(false)` and calls `appendLabel` on it, once per piece of context. That context is the screen id, the matched section name, the article title, the category name and section name, and finally the search labels with "|" replaced by "," when `searchLabels` is not empty. The analytics event type now offers `append` for this, and the old `appendLabel` name no longer exists, so every one of these calls fails to compile. The other files in this migration are moving to the current analytics and model packages in the same way.

The fix is a straight rename at each call site. I am not adding a local helper or a wrapper that brings `appendLabel` back, because that would keep the old name alive in one corner while the rest of the codebase moves on. I am also not reworking the label-building logic. The order of the calls, the loop that breaks on the first matching article id, the `hasTrackedCategoryThroughOtherSource` guard that adds the top-level category only once, and the `TextUtils.isEmpty` check on `searchLabels` all stay as they are. Only the method name changes. The dispatch through `RitualApplication.getComponent().getAnalytics().dispatch` also stays as it is.

The point that needs care is whether `append` really behaves like `appendLabel` did. It should join values with the same separator, and it should handle a null value the same way. `getSection().getName()` or `category.getName()` could be null, and `getCategory()` is only null-checked in the section branch. I probably want to read the `append` implementation before relying on it. If it rejects nulls or formats differently, the labels sent for help screens would change without any warning.

After the change, a search for `appendLabel` across the project should return nothing. If other screens still use it, they need the same rename. A test should build events through each path: screen view, article click, category click and section click. It should check the final label string, including the search-labels suffix with "|" turned into ",", and check that it is omitted when `searchLabels` is empty. It should also check that the category label appears only once even when several articles match the section.